The event details screen is missing two things. It needs to know whether the user may answer an invitation. That should be allowed only when the event has guest data, the user is one of the guests, and the calendar can be written. If the user is the organizer, the calendar must also allow organizers to respond. Deleting an event also needs a confirmation step. When the event repeats, the user should be asked which occurrences to remove before anything is deleted. Right now the screen cannot offer a correct response option or a guarded delete.

The info activity already calls event.canRespond() and reads event.ownerAttendee before it writes the user's response through the event store. The Event class has to provide that check. I am putting it on Event because every input it needs is already there: hasAttendeeData, ownerAttendee, isOrganizer, and the calendar's isReadOnly() and organizerCanRespond. It returns true only when all of these hold: there is attendee data, there is an owner attendee, and the calendar is writable. Where the user is the organizer, organizerCanRespond must also be set. Keeping the check here means the activity and any later caller apply the same rule. A test should cover each condition on its own, and especially an organizer on a calendar that does not allow organizer responses.

For deletion I am adding a small static nested class, EventDeleter, with one delete method. It takes the context, the event, the instance's begin and end, an optional DeleteMode, the EventStore and an optional callback. If a mode is given, only that mode is used. Otherwise the choices come from getDeleteModes(event, begin). With a single mode, the dialog shows a confirm message that uses the event's display title, and that mode is preselected. With several modes, it shows a single-choice list built from each mode's labelResId, with nothing checked at first. If the user presses the positive button before choosing, nothing happens. Otherwise it calls store.deleteEvent with the chosen mode and then runs the callback if there is one. I use a one-element array for the selection so the anonymous listeners can change it. The title uses event.title directly, while the message uses getDisplayTitle, so an untitled event may show an empty title. That is worth a look. I also still need to confirm that getDeleteModes, labelResId, the string resources and R all resolve in this package.

I am keeping the dialog-building logic next to the event rather than in the activity. That way, other screens that delete instances can reuse it without copying the mode-choice rules.

Separately, the all-day branch of the time-range text changes to call formatDateRangeString instead of formatDateRange. This probably matches the formatter method that returns a plain string, and I still need to confirm that against the formatter. As before, only whole seconds are passed through. Tests for the dialog should check three cases: a single mode deletes immediately on confirm, several modes with no choice delete nothing, and a null callback is tolerated.